The abstract base screen for the light reaction tests is written against unclear short names: the base activity class, toolbar calls, event-bus calls and annotations, and the alert dialog internals. Several presenter, chronometer, button-panel and settings members it uses appear not to match what those classes actually declare. The screen should be written against the standard support-library activity, action bar and dialog API, the standard event bus, and the real member names of its collaborators. Test screens should build and behave as before, and the code should be readable and maintainable.

Right now TestTrainingActivityAbstract extends a class named n and talks to it through calls like a(toolbar), j().c(true), j().a(title) and an override named l(). It registers with the event bus through d_2.b().c(this) and marks subscribers with @m. It builds the Bluetooth-disconnected alert by reaching into fields such as alert.c.c(...) and alert.c.a(...). Those names are unclear, and I can't map them to behaviour with any confidence. The neighbouring activities in this package, TestPlayerListActivity and TestTeamListActivity, are moving to AppCompatActivity, AlertDialog and org.greenrobot EventBus in the same way. So this base class should follow and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, onSupportNavigateUp, EventBus.getDefault().register/unregister and @Subscribe.

The second problem is the collaborator members. The activity reads testEngine.testMode.title, testLightLevel, testBrightness, soundOn, reversingLights, loopMode, manualTestMode, stepIndex, stepResults and commands. It calls cancelSequence, stopDevices, chronometer.isCounting/continueFrom/stopCounting/resetTime, graph.attachGraphView, storageManager.demoMode and appUpdater.setUpdateEnabled. It assigns ButtonPanel fields like addSeriesButton and interruptButton. As I read the surrounding classes, these members go by other names. On TestPresenter they are sequence, level, brightness, enabled, reversed, looping, dimmed, currentIndex, roundTimes, reactionTimes, totalReactionTime, cancelPendingFrame and sendResetLights. On ButtonPanel they are btnStop, btnAddNewSeries, btnStart and the rest, and on TimedValue there is a tag field. I still need to confirm each against its declaration, especially dimmed for manual mode and enabled for sound, because those names don't say what they mean. I'll wire each one to the member that is really used for that purpose. BluetoothDisconnectedEvent, DataSet and ShowUpdateAlertEvent also need imports from the packages they actually live in. For BluetoothDisconnectedEvent that is app.device.event, the same package the sibling activities use.

I'd rather rename in place than add shims or adapters. The intent of each line is already plain from the view fields and comments, so keeping the structure and fixing names keeps the change reviewable. I also want the comments to match the code: the one saying timeoutSeconds mirrors brightness and brightness mirrors level. The ContextCompat call should be written out in full instead of the unclear a.b.g.b.a_2.a.

Some ordering has to stay exactly as it is. The stop handler switches the button state, then cancels the pending frame, clears running, resets the lights and finishes the series. Reset cancels first, so no late result lands in lists being cleared. In onCreate the new chronometer is swapped into the presenter before the previous one is stopped, and it restarts from the old base time only if the old one was started. reactionItems must remain the same resultItems list the adapter shows, never a new list.

One behavioural point matters. If l() was not really the base class's up-navigation hook, then toolbar up never ran the stop-then-reset logic. After the change, onSupportNavigateUp does. Register in onStart and unregister in onStop stay paired. The update alert handler keeps sticky = true, so an alert posted before the screen starts still arrives.

A test should pin down the following. The project compiles against the standard APIs. The home-as-up arrow shows and the toolbar title comes from the preset title. Toggling the manual, loop, random and sound switches flips the matching presenter flags. The brightness and timeout buttons write level and brightness back. Reset clears results, roundTimes and reactionTimes, zeroes currentIndex and resets the chronometer. A running chronometer carries its time across to the new screen. Up navigation stops the sequence before clearing results.